NotificationHandle still relies on helpers from the app.design.util package, and it calls an unclearly named h0 to set how long a notification stays on screen. It should use the same dimension helpers as the rest of the design-components library, with the padding computed the same way as in NotificationSnackbarComponent, and it should set the duration through a readable call. This keeps the notification code consistent and easier to maintain.

Right now NotificationHandle gets its padding from resources.getDimensionValue(R.dimen.ds_sizing_s).toPixels(), both imported from app.design.util. It applies that value to the left, right and bottom edges and leaves the top at zero. Both factory methods, the one that finds a parent through findParentViewGroup and the one that takes a ViewGroup directly, call h0(duration) inside apply. That name says nothing about what it does. NotificationSnackbarComponent already computes its padding with getRawDimensionInDp and convertDpToPixel from the components utils package, and I'm switching it to the plain function-call form convertDpToPixel(resources.getRawDimensionInDp(...)). The handle should match that.

I'll swap the imports and the padding expression, and replace h0 with setDuration, the standard duration setter on BaseTransientBottomBar. The layout stays as it is: zero top padding, and the other three sides use the same pixel value. The R import still points at app.design.config, so I probably need to check that ds_sizing_s resolves to the same value there as in the components R. A test should check that the view padding equals the converted ds_sizing_s with a zero top, and that both factories produce a handle whose duration equals the argument they were given.